The account security screen is driven by a separate settings view model. It duplicates what the security screen's own view model already does: loading the levels, enabling the whitelist, the password flow and the row clicks. The route should use that one view model, so the logic and its wiring live in one place.

The route currently asks getViewModel for SecuritySettingsViewModel. That class reimplements the level loading and the other actions with its own call helper and state flow, even though its doc comment says it was written after the restored loaders of SecurityScreenViewModel. I am folding those responsibilities into SecurityScreenViewModel: it gains the email getter, loadSecurityLevels, enableWithdrawalWhitelist, loadPasswordFlowParams and the click handlers. The binding map then constructs SecurityScreenViewModel with its sources and the AuthRepository, and the old class goes away. Keeping a thin adapter class was the alternative, but it would only preserve the duplication.

In the route itself only the import and the getViewModel type change. AccountSecurityEffects, CollectEvents over viewModel.events and the LaunchedEffect calling loadSecurityLevels stay the same, so the new view model must expose the same members. AccountSecurityEffects and the screen composable probably still need a look for the parameter type they take. A test should check that the route's view model resolves through the binding map and that loadSecurityLevels fills the state.